Many binding classes hardcode the viewModel variable id as the literal 35, both in setVariable and in setViewModel's notifyPropertyChanged. If the generated id table ever renumbers, setting the view model silently stops working. These classes should refer to the project's generated viewModel id instead.

Today PracticeScreenBinding's setVariable switches on the literal 35 and calls setViewModel, and requestRebind-style code in setViewModel sets dirty flag 64 and then calls notifyPropertyChanged(35). The comment already warns that the two must stay equal, but nothing enforces that they match the real viewModel id in the generated BR class. If BR is regenerated with a new field, the numbers shift. setVariable would then return false for the real id, and observers would be told about the wrong property. The clean fix is to import com.talteto.ixlmath.BR and use BR.viewModel in both places. BR fields are compile-time constants, so they remain legal as switch case labels.

The same literal appears in many other binding classes, including BenchmarkWelcomeBinding, PracticeInspectorBinding, QuizActionBarBindingImpl, AwardsBindingImpl and the banner and dialog bindings. All of them need the same substitution, plus the BR import where it is missing. I'll probably keep the comments that mention 35, or reword them later. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that a property-changed callback receives BR.viewModel, and that other ids return false.